On the pick-up detail list, the show/hide package-detail toggle and its divider appear on the wrong rows. Package and timed items hide them, while plain items show them. Tapping the toggle also does nothing. Package and timed items need a visible toggle that expands and collapses their package contents. Plain items should not show the toggle.

In convert(), setGone on item_pick_up_detail_list_VDivider2 and item_pick_up_detail_list_TvShowOrHidePackageDetail receives isPackage || isTime. Since setGone(true) hides the view, the condition is inverted: the toggle disappears exactly for the items that have package contents to reveal. Passing !(isPackage || isTime) fixes that. The package RecyclerView and description still start hidden via setGone(..., true), so a freshly bound row stays collapsed until the toggle is tapped.

The constructor comment says only the toggle view needs to be registered as clickable. However, the constructor only calls setOnItemChildClickListener(this) and never registers any view id. In this adapter library, child clicks probably fire only for ids passed to addChildClickViewIds, so the listener never fires. I'll register the toggle id there rather than attaching a raw click listener in convert(), so the existing onItemChildClick handling stays in one place. A test should bind a package row and a plain row and check the toggle's visibility on each. It should then click the toggle on a package row and verify that the package list and description become visible.